Several Robolectric job tests each keep their own private recursive helper to walk a view tree and pick out views of one type. TimeJobsTest has one for the calendar's CheckedTextView days, DashboardJobsTest has them for pagers and texts, and the shared base class has one for web views. These copies are nearly identical. Duplicated tree walking is noise in every new test that needs it, and upcoming pay tests will need it too. I want one shared, type-generic way to find views in a tree that all these tests use.

Today TimeJobsTest defines a private dayViews that returns a CheckedTextView itself, recurses into the children of a ViewGroup, and otherwise returns nothing. The time-off test uses it on the latest dialog's decorView to find the visible "28" day and click it. DashboardJobsTest repeats the same shape for ViewPager2 and for TextView text, and FromLauncher's webViews does it for WebView. The only difference between them is the type checked, except that texts returns each TextView's text rather than the view. So I'll put one top-level walker next to FromLauncher. It is allViews, which returns the root and every descendant. On top of it sits a reified viewsOf<V> that filters the walk by type. webViews then becomes a one-liner over viewsOf.

One subtle difference matters. The old helpers stop at a match and don't descend into it, while allViews visits everything and then filters. For CheckedTextView (not a ViewGroup) that changes nothing. For ViewPager2 it could in principle return nested pagers too. The dashboard test's height filter and text flattening should tolerate that, but it's worth keeping in mind.

In this file I drop the private helper and the View and ViewGroup imports, which are now unused, and import viewsOf. The first { text == "28" && isShown } selection stays as it is, so the test should still tap the same day. The dashboard test maps TextViews to their text itself. The new pay tests import viewsOf too. The existing tests passing unchanged is what pins this down.